The composable singletons holder for the form picker previews does not line up with the current picker API. The previews still pass `field =` and `formComponent =` to `FormPicker`, and `field =` to `PickerDialogBody`, but those composables now take `entry` along with named callbacks. The first singleton is also an opaque, untyped `Function5` built from a composer-level helper and an unclear class reference, so nobody can tell what it renders. The previews should compile against the current signatures and read as ordinary composable lambdas, while still showing the same four picker states and the open dialog.

Right now the object holds three lambdas. `lambda_1` is typed as a raw `Function5<Any?, Any?, Any?, Composer, Int, Any?>` and built with `composableLambdaInstance` using a numeric key and an oddly named `ComposableSingletons$FormPickerKt$1` instance. `lambda_2` lays out four `FormPicker` calls in a `Column`, and `lambda_3` shows a `PickerDialogBody` with "B" selected. The second and third both use parameter names, `field` and `formComponent`, that the picker composables apparently no longer take. They call with `entry`, `onValueChange`, `onValuePicked` and `onDismiss` now. So this file is probably just stale against a rename elsewhere. I still want to confirm those signatures before relying on them.

For `lambda_1`, the three `Any?` slots before the `Composer` and `Int` look like a dialog body's inputs: the entry, a value callback and a dismiss callback. I can't see what the referenced class actually does, so I'm inferring from its arity and its neighbours. My best reading is that it forwards to `PickerDialogBody`. I'll write it as a plain `@Composable (FieldPickerEntry<Any?>, (Any?) -> Unit, () -> Unit) -> Unit` that calls `PickerDialogBody(entry = ..., onValuePicked = ..., onDismiss = ...)`. That lets the compiler plugin thread the composer itself. Once I do, `Composer` and `composableLambdaInstance` become unused imports and should go.

I could keep `lambda_1` as an explicit `composableLambdaInstance` and only fix the other two. That would leave hand-written composer plumbing and a hard-coded key that I can't meaningfully maintain, and it depends on the unclear class reference. A typed composable lambda says the same thing and lets the compiler manage the wiring. Using `FieldPickerEntry<Any?>` assumes the entry type is generic and that `PickerDialogBody` accepts that parameterisation. I need to check that it compiles.

In `lambda_2` the data stays identical: the same `MANDATORY_DOCUMENT` field, the same texts and options, and the same four filled/empty and true/false pairings described in the comment. Only the argument names change, and the no-op `{}` moves from `formComponent` to `onValueChange`. In `lambda_3` I'll name the two trailing callbacks, `onValuePicked` and `onDismiss`, instead of passing them by position. That way a future reordering of `PickerDialogBody` parameters can't silently swap them.

The main check is that this file compiles against the current `FormPicker` and `PickerDialogBody` signatures. I'll also look at how `lambda_1` is consumed, since its type changes from `Function5` to a three-argument composable and any caller has to match. A preview or screenshot test should still render four picker rows covering all four states, plus a dialog body with "B" selected among "A", "B" and "C".